Views get their localized text and visibility through setter-style extension calls such as `setTextKey(...)` and `setHidden(...)`. These read unlike idiomatic Kotlin and clash with how `text` is assigned right beside them. We want assignment-style property syntax everywhere, including the prepayment list, with the same on-screen result.

Today `PrepaymentViewHolder.setData` sets the title by calling the `setTextKey` extension with `item.title`. The two amounts are assigned straight to `text`. The shared extensions are moving from setter functions to extension properties, so `setTextKey` goes away. That means this file's import and its single call must switch to assigning `textKey`, or the adapter will not compile. I'm not keeping the old function as an alias, because two spellings for the same thing would undo the point of the cleanup. The same swap runs through the other views and activities that call these extensions.

Behaviour should not change. Assigning `textKey` should resolve the key to localized text exactly as the call did. `CMItemView` assigns a nullable `Int?` to it, so the property probably accepts whatever type `item.title` has, but I still need to confirm that. The comment above the title line still names `setTextKey`, so it probably needs a wording touch-up. A test should check that a bound row shows the localized title and that rebinding a recycled holder replaces it.